The native ad code on this guide list screen, and on several sibling screens, refers to ad types and methods by short names whose meaning is unclear (such as `m4.e_2.a_2`, `x3.a_2` and `k_2`). They do not correspond to the public Google Mobile Ads and native templates API the project depends on. The code is hard to read and maintain, and it probably does not build cleanly against the published libraries. I want the ad loading and styling written in terms of the public SDK API, with behaviour exactly as it is today.

Today each ad row on this screen is handled the same way. A builder is created with the `nativeUnit` string resource. A lambda captures the row's `LinearLayout` and passes the loaded ad to either `nativeM` or `nativeS`. An anonymous listener hides the row's `my_template` view with `View.GONE` when loading fails, while the empty wrapper row stays in the container. The two styling helpers build a style object with a white `ColorDrawable` background. They look up the template inside the container, not activity-wide, because several rows share the id. Then they apply the styles and the ad. `MobileAds.initialize(this)` is already called before the second loader. None of that needs to change.

The problem is the names. The builder is `m4.e_2.a_2`, the listener base class is `m4.c_2`, the error type is the imported `m4.k_2`, and the request comes from `new m4.f_2.a_2().c()`. The style comes from `x3.a_2.a_3().b(...).a()`. What these mean is unclear from the names alone. Reading the call sites, though, they line up one to one with the public API. The builder's `c(...)` registers the native ad callback and `e(...)` attaches the listener. The first `a()` builds the loader and the second `a(...)` loads a request. On the style builder, `b(...)` sets the main background and `a()` builds the style. So the fix is a direct translation. The builder becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build()` and `loadAd(new AdRequest.Builder().build())`. The listener extends `AdListener` and overrides `onAdFailedToLoad(LoadAdError)`. The style becomes `NativeTemplateStyle.Builder().withMainBackgroundColor(...).build()`.

I could add a small local helper that hides the loader wiring behind one method, since both rows, and the other screens, repeat the same chain. I'd rather keep this a pure rename. The existing comments explain why each row has its own lambda capture and its own listener, and `nativeM` and `nativeS` are kept separate on purpose so the small row can change on its own. Merging them now would mix a behavioural refactor into what should be a mechanical correction.

The main edge case is the listener override. `onAdFailedToLoad` only overrides if its parameter type matches what `AdListener` declares, so `k_2` has to become `LoadAdError`. Otherwise the `@Override` annotation would stop the build, since `AdListener` declares no such method. The `m4.k_2` import goes, and imports for `NativeTemplateStyle`, `AdListener`, `AdLoader`, `AdRequest` and `LoadAdError` come in. Capture semantics stay the same: each lambda and listener still refers to its own `nativeMedium` or `nativeSmall` container.

The same pattern appears in `listaSocial`, `mulherTPP`, `mulherSinHiper` and `med_Anti_Amino`, and they need the same translation. Some of those also call `MobileAds.a(this)`, which should become `MobileAds.initialize(this)`. In `med_Anti_Amino` the loader is held as a built `m4.e_2`, so its variable type becomes `AdLoader`, not the builder. Any other screen still importing from `m4` or `x3` probably needs the same treatment, and I'll search the project for those package references before finishing.

For verification, the key check is that everything compiles against the public SDK with no remaining references to the unclear packages. At runtime, with a test ad unit, each row's template should receive a white-background ad. When a load fails, only that row's template should go `GONE` while its wrapper stays.